In the freight coupon list, rows can show the wrong layout or stale text after scrolling. A row that one coupon set up to hide the brand and user fields and show the brand list keeps that state when it is reused for a coupon that needs the normal layout. Its content text can also carry over from an earlier coupon. Each row should show only the data of its current item.

The adapter binds each item into a recycled ViewHolder. In one branch it hides tvBrand and tvUser, shows tvBrands, and sets up a click handler that shows a dialog. Nothing resets those views when the condition is false, so a recycled holder keeps the hidden or shown state from an earlier item. tvContent has the same problem. It is set only in some category branches, for example the "满N可用" text for category "2". When an item takes no branch, the old text stays on screen.

The fix that fits a RecyclerView is to write every piece of view state on every bind. I add an else branch that makes tvBrand and tvUser visible and hides tvBrands. I also clear tvContent before the category checks, so each branch only has to set text when it needs it. I could reset these in onViewRecycled instead, but keeping the reset next to the branch makes the symmetry clear. The click listener set in the true branch is probably still attached after reuse, which I need to check. A test should bind a brand-list item, then a normal item, into the same holder and check that visibility and text are correct.